The AddonTvChannels screen code declares its view-model creation extras with the opaque type k3.a_2. Other code that handles extras is moving to androidx.lifecycle.viewmodel.CreationExtras. This local should use that type too, so the screen reads plainly and its types agree with the rest.

In AddonTvChannelsScreenKt the extras come from a conditional. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() is used. Otherwise the code falls back to k3.a_2.a_3.b. The result goes to l3.b_2.b together with AddonTvChannelsViewModel.class. Today the local is declared as k3.a_2, which tells a reader nothing. Related suppliers, such as the ParkingActivity and fragment extras producers, are being retyped to androidx.lifecycle.viewmodel.CreationExtras, so this local should match them.

I am changing only the declared type. The conditional stays as it is, the k3.a_2.a_3.b fallback stays, and the call to l3.b_2.b is untouched. Keeping the fallback depends on it being assignable to CreationExtras, and I still need to confirm that. I also need to check that l3.b_2.b's parameter accepts the new type, or adjust its signature. A compile of this file is the main test. A check that the fallback branch still runs for an owner without defaults would also help.